The Cyan comment screen for an item has tests for the topic's list, posting a new comment, replying and dinging, but nothing covers paging. Nothing checks that once a topic has more comments than one page holds, scrolling to the bottom of the list fetches the next page, and that the footer then reports that there is no more data when a short page comes back. This is an easy behaviour to break quietly, so I want a test that fills a topic past one page, scrolls to the end, and confirms the rest loads and paging stops.

The test class covers the Cyan comments of an item through the DrabeTroCyComment screen. It starts the screen with a topicid and a title, waits for the blank image on an empty topic, and posts comments through the existing send and shown helpers. Load-more is the one thing it leaves untested. The list is a PullToRefreshListView with id lv_item_news, which wraps a ListView and owns a FooterLoadingLayout. The footer's state probably moves to ILoadingLayout.State.NO_MORE_DATA once a page comes back short.

To get a second page I post 11 comments on a fresh topic, 1007. I wait for each one to appear before sending the next, so the order is fixed and I don't race the fake backend. After that, the adapter count minus the footer views should be 10. I am inferring a page size of 10 from the behaviour I expect, and the assertion will confirm it. Comment 1 is left for the next page. If I used exactly 10 comments I could not tell "no more data" apart from "never asked".

The hard part is triggering load-more the way a user does. I could call the load method on the screen directly, but that skips the scroll listener, and the scroll listener is what I want covered. So I scroll the inner list with scrollListBy in half-height steps until getLastVisiblePosition reaches the last item, passing 20 ms between steps so layout settles. Robolectric probably won't deliver an idle scroll-state change by itself. So I call pull.onScrollStateChanged with SCROLL_STATE_IDLE, which is the point where the footer decides to load.

The wait condition checks two things together: the item count is 11 and the footer state is NO_MORE_DATA. The count alone would pass even if paging never stopped, and the state alone would pass without any data arriving. After a short pass I check that "第1条畅言" is shown. If that text is visible, the comment from the next page reached the screen. I also extend the class comment to mention paging. I need to add imports for AbsListView, FooterLoadingLayout, ILoadingLayout and PullToRefreshListView. getFooterLoadingLayout returns the interface type, so I cast it to FooterLoadingLayout.